Picking a theme under View > Themes doesn't visibly recolour the open windows. The desktop and menus stay in their old colours until restart. Also, choosing an already-open window from the Windows menu doesn't bring it to the front or select it. Both should take effect immediately.

In IrcMenu the theme action calls SwingUtilities.updateComponentTreeUI on the application's frame. Metal only reads the theme's colours into its defaults when the look and feel is installed, so repainting the tree alone keeps the old palette. I'll call UIManager.setLookAndFeel(new MetalLookAndFeel()) right before updateComponentTreeUI, inside the existing try. That way any failure is still reported as an error event rather than thrown. The Look and Feel submenu's switch back to Metal probably needs a look too, so that it comes up in the chosen theme. Persisting the theme for the next start is probably handled elsewhere.

For the Windows menu, the code calls jif.setIcon(false) and then show(). But show() does nothing to a frame that is already visible, so the frame neither comes forward nor gets selected. I'll add jif.setSelected(true) in the same try, since its PropertyVetoException is already caught and ignored.

Tests should check three things. After choosing Charcoal, the desktop's background is Charcoal. The status bar still has no title bar after the theme or look-and-feel switch. Picking Friends over Console selects Friends and places it in front of Console on the desktop.